The composable code for order rows (TagRow and DrawCompositionContent) talks to the Compose composer through cryptic one- and two-letter members. Examples are L0, x0, s0, U0, D(true) and D(false), the field S, and assigning to scope.d. The comments have to explain each call, and it is hard to tell whether groups and nodes are opened and closed in balance. Other composable files are being moved to the Compose runtime's named Composer API. These two functions should read the same way while keeping exactly the same grouping, skipping, caching and restart behaviour.

Today both functions cast their composer argument to androidx.compose.runtime.a. From there everything goes through members whose names say nothing. L0 opens the restart group and `a` gives the applier. p and e compare parameters. x0 decides whether to run the body and A0 skips. U and v give the key hash and the local map. N0, S, u and X0 form the reusable-node dance. J0 and E0 open groups, s0 and U0 read and write the remember slot, D closes, and L ends the restart group. The returned n900 gets its restart lambda through a raw field write to d. The logic is correct, but a reader has to trust the comments to know that D(true) closes a node and D(false) closes a group.

I want to express the same calls with ComposerImpl's named methods so the structure is readable from the code alone. The mapping is:
- startRestartGroup and getApplier
- changed for value comparison and changedInstance where the existing code uses e
- shouldExecute and skipToGroupEnd
- getCompositeKeyHashCode and getCurrentCompositionLocalMap
- startReusableNode, getInserting, createNode and useNode
- startReplaceGroup and startMovableGroup
- rememberedValue and updateRememberedValue
- endNode for D(true) and endReplaceGroup for D(false)
- endRestartGroup, which returns a ScopeUpdateScope whose updateScope receives the restart lambda

This follows the route the neighbouring files are taking: the same ComposerImpl cast and the same named calls. I'm not taking the heavier path of rewriting the bodies as idiomatic Kotlin composables.

The one place where the order of things changes is shouldExecute. x0 takes the flag bits first and the boolean second, while shouldExecute takes the boolean first and the bits second. I have to swap the arguments and leave the expressions themselves alone. TagRow still passes (dirty & 3) != 2 with dirty & 1. DrawCompositionContent still passes (dirty & 147) != 146 with dirty & 1. The dirty bit values stay the same: 4/2 for tags and button, 32/16 for onClick, 256/128 for modifier.

Likewise, the remember slots still compare against gta.a. The cached LogAndActionSwitchFunction instances and the interaction source from rm8.c must keep coming from the same slot order.

The per-item group in TagRow is opened with startMovableGroup keyed by index, and its close maps to endReplaceGroup, a one-to-one rename of the existing D(false). That pairing probably works because the runtime ends both kinds of group the same way, but it is worth a look against the runtime before relying on it.

The icon and no-icon branches in DrawCompositionContent keep their distinct replace-group keys, and each still closes itself. The inner row still ends before TagRow runs inside the outer row.

The parameter types in this file stay as they are (ita for the composer), and only the body is converted. Callers and the restart lambdas CategoryTagComposableLambda and ResultRowComposableLambda keep their constructor arguments. In particular, restartMap is still tlf.a after drawing and the incoming contentPadding after a skip. The imports need ComposerImpl and ScopeUpdateScope. Other composable files get the same treatment separately, and any that still use the short names need the same conversion.

A test should compose TagRow and DrawCompositionContent and then recompose them with unchanged inputs and a zero caller flag, checking that the body is skipped. It should then set bit 1 in the incoming flags and check that drawing is forced. It should also pin down:
- the remembered lambdas keep their identity across recompositions
- changing the tag list length keeps the composition balanced, with no group or node mismatch errors
- toggling iconUrl between blank and set swaps the icon group cleanly
- the restart scope reruns each function with the captured arguments